The main activity's code is hard to read because of unclear names. The flag that tracks whether the screen is currently in front of the user is called `isShowUer`, which looks like a typo and hides its meaning. The music listener's `init` callback takes a boolean named `bol` that actually means "is playing". I want both renamed to say what they mean, with no change in behaviour, so future edits to the play bar are less error-prone.

`MainAc` keeps a private boolean `isShowUer` that `onResume` sets to true and `onPause` sets to false. It gates two things. One is starting the cover rotation, which runs only when music is playing, the flag is set and `ivMusicCover` has no animation yet. The other is the `musicPlayListener.init` callback, which refreshes the bar and sets `ivPlay.isSelected` only while the activity is resumed. The name reads like a garbled "isShowUser", and the callback's second parameter `bol` says nothing, though it is written straight into the play button's selected state.

I'll rename the field to `isVisibleToUser`, because it describes what onResume/onPause track. I'll rename the parameter to `isPlaying`, since that is what it feeds. Kotlin doesn't bind override parameter names to the interface's, so renaming `bol` in the override is local. If `MusicPlayListener` declares a different name, the compiler may warn about the mismatch. That interface declaration still needs a look, and aligning it would be a separate edit. The field is private, so every use sits in this class: the declaration, the rotation check, the listener, onResume, onPause. The comment in the listener that mentions the flag by name must also be updated so it stays accurate.

This is a pure rename, so the behaviour should not move. A check would confirm that the bar updates and the button's selected state follow playback while the activity is resumed, and stay untouched after onPause. It would also confirm that the cover rotation still starts only when the screen is shown and no animation is already attached.